The TabIcon composable declares its tint parameter with an unclear type, graphics.A0_2, rather than the standard Compose Color. Its body also builds the 28 dp size modifier and the tint colour filter through helpers with unreadable names. Callers that hold an ordinary androidx Color cannot pass it to TabIcon directly, and the surrounding navigation code is moving to real library types. TabIcon should take a Compose Color and apply it as a Compose ColorFilter. It should keep the fixed 28 dp icon box and still draw no filter when the tint is null or omitted.

Today TabIcon passes straight through to TabIconContent. That method starts a restart group, works out dirty bits, loads the painter with painterResource and sizes the icon box to 28 dp. It gets that size from a call shaped like s_2.n(Modifier.Companion, S0.h_2.i(28)), which is unclear. When tint is non-null it unwraps a long with tint.u() and builds a filter through graphics.B0_2.a_2.b(B0_2.b, color, 0, 2, null). When tint is null the filter stays null. The restart scope stores the tint in finalTint so that a recomposition replays the tint that was actually used, including a defaulted null. None of these types say what they are, so the function cannot be typed against androidx.compose.ui.graphics.Color.

I plan to change the parameter type in both TabIcon and TabIconContent to Color, and type the local filter as ColorFilter. Color is a Kotlin value class and Dp is inline too, so calling the Kotlin-side size and tint helpers from Java is awkward. I'll route through a small ui.Bridge helper with Bridge.size(Modifier, 28), Bridge.unboxImpl(tint) and Bridge.tint(color). The navigation fragment is also gaining an import of ui.Bridge, so both files share one adapter and don't repeat mangled calls. Bridge.tint probably needs to keep the default blend mode that the old trailing 0 and mask 2 arguments implied, and I still need to confirm that.

Three details need care. The null check has to stay exactly as it is, so a missing tint still means no filter. The defaults bitmask handling stays as it is. The captured finalTint must also become a Color, or the restart lambda won't match the new signature. Every caller of TabIcon still needs a look, because anything passing the old type will stop compiling. A test should pin down three things: a Color tint produces a tint filter with that exact colour value, a null or omitted tint produces no filter, and the icon measures 28 dp square.